The connected-components test class also carries a check of the image-inverting tool, which has nothing to do with connected components. It also leaves temporary files behind. The suite is being tidied so each test class covers only its own subject, without stray or overlapping checks.

The last test in ConnectedComponentsTest, testInvertImageSwapsBlackAndWhite, writes the threeBoxes() picture to a temporary PNG. It runs InvertImage.work on it and reads the result back. It then asserts that pixel (6, 6) comes out white and (0, 0) comes out black. That tests InvertImage, not component labelling, and neither the input nor the ".inv.png" output is ever deleted. Other test files are being trimmed in the same pass: duplicated dialog helpers, and overlapping tests merged into one. This test fits that pattern.

Dropping it is only right if InvertImage's black/white swap is still checked somewhere. I need to confirm that another test covers it, or move the test there rather than lose the coverage. Once it is gone, I should see whether the File, ImageIO and BufferedImage imports are still used in this class. The threeBoxes() helper probably stays, since other tests likely build on it, but that needs a look.